The app-open load callback still targets a homegrown ad layer: it extends the local AdLoadListener, receives LoadFault errors and untyped Object ads, and for kind 0 writes into the separate AppOpenManager with a cast to an unclear internal type. We want it on the Google Mobile Ads app-open API with typed ads and errors. Both kinds should feed the one AppOpenAdManager, and only kind 1 should reset its loading flag. That way the interstitial and full-screen callbacks, which are also moving to the SDK types, stay consistent with it.

Today AppOpenLoadCallback extends adload.AdLoadListener. onAdFailedToLoad takes an adsdk.LoadFault and, for the default kind, clears AppOpenAdManager.isLoading and logs error.message. onAdLoaded takes an Object and casts it to t4_2. For kind 0 it stores the ad in AppOpenManager.appOpenAd and stamps loadTime. Kind 0 failures do nothing. The sibling classes are moving off the same layer. FullScreenCallback's kind 0 now treats its target as an AppOpenAdManager, clearing ad and isShowing and calling loadAd(app). AppOpenManager would then be a second owner that nothing else refers to, so this callback has to follow.

I'll extend AppOpenAd.AppOpenAdLoadCallback so the SDK hands over a typed AppOpenAd and a LoadAdError. The cast goes away, and the log reads error.getMessage(). I could keep AppOpenManager as kind 0's owner, but the full-screen callback already routes kind 0 to AppOpenAdManager, so I'll cast to that. Kind 0 sets ad and loadTime on it, as it did on the old owner. Kind 0 still leaves isLoading alone on both success and failure, and the class comment should say so. The private ignoreLoadFailure helper just changes its parameter type.

Edge cases: an unexpected owner type still throws ClassCastException in both branches, as before. I haven't confirmed that AppOpenAdManager has public ad and loadTime fields, that it still has the isLoading field, and that whoever builds kind 0 callbacks now passes an AppOpenAdManager. Those still need a look. A test should check three things. A kind 0 load stores the ad and a current loadTime without touching isLoading. A kind 1 failure clears isLoading. A kind 0 failure leaves the owner unchanged.